Call sites across the fragments use two awkwardly named helpers: `showProgressRes` for showing a progress dialog from a string resource, and `MessageManager.buildContentUri` for getting a group's message content URI. Callers should switch to the clearer names, `showProgress` and `MessageManager.getMessagesUri`, keeping the same arguments and behaviour, so the naming is consistent and readable.

In this fragment, the submit paths call `showProgressRes(R.string.submitting_data, ...)` with a boolean second argument. The message-lookup path builds its URI lazily with `MessageManager.buildContentUri(groupNumber)` when `contentUri` is null. Many other fragments follow the same pattern: ModifyContract, ConfirmSold, ConfirmBackPay, the publish fragments, the homework screens and others. So this is a project-wide rename of call sites, not a local fix. I keep the arguments the same everywhere: the string resource, the boolean flag and `groupNumber`. Only the names change. I still need to confirm that `showProgress` accepts a resource id plus a boolean with the same meaning, and that `getMessagesUri` returns the same URI as before.

I don't keep the old names as aliases. That would leave two spellings in use. A full sweep is cleaner, and the compiler will flag any call I miss. The test is mostly a clean build. I also want to check by hand that submitting in SummaryFragment still shows the progress dialog, and that message lookup still resolves against the group's content URI.